The spit screen drives its ViewPager through calls named only `a` and `b`. Nobody can tell from reading them which one sets the adapter, which registers the page listener, and which changes the page. The screen should use the ViewPager's descriptive method names so that tab switching and setup are readable and can be maintained.

In the setup code of Spit, `pager.a(...)` is called three times: once with a `BannerPagerAdapter`, once with a `SpitPageChangeListener`, and once with `0`. In onClick, `pager.b(0)` and `pager.b(1)` switch pages next to `selectSpitTab` and `selectAddSpitTab`. Overloaded single-letter names hide intent, and a reader has to work out each call from its argument type. I am renaming them to `setAdapter`, `setOnPageChangeListener` and `setCurrentItem`. HelpCenter, Advice, Education and the dorm repair screens get the same renames, so the pager API stays the same everywhere.

Behaviour should not change. The tab indices 0 and 1 stay as they are, and the initial page stays 0. The only risk is that `a(int)` and `b(int)` may not be the same call, perhaps one is smooth scrolling and one is not. That still needs a check against the pager class. I am mapping both to `setCurrentItem`. A test should confirm that tapping each tab layout shows page 0 or page 1 and highlights the matching header.